The updater has the app version "1.0.16" hard-coded in several places. Every release bump needs each copy edited by hand, and any copy that is missed makes the updater wrong. Cached UI state from an older APK may not be dropped. The reported current version may be stale. The same version may be offered again as an update. The "required" flag and the native-minimum check may compare against the wrong number. The updater should always use the version of the APK that is actually installed, so a version bump needs no edits in this file.

Right now `Updater` uses the literal "1.0.16" in six places. It is the stored `app` field that `state.json` must match, or the state is reset. It is the `current` value in `status()`. It is the baseline in `cmpVer` for deciding whether the manifest's Android version is newer and whether `min_android` makes the update required. It is compared against `native_min` to get `sameApp`. And it is written back into `state` after a UI download. All of these mean "the version of this APK". Because it is a literal, it drifts the moment the build's version name changes. After such a bump, an old `state.json` tagged "1.0.16" would keep passing as current. An installed 1.0.17 would still be offered 1.0.17.

I want one source of truth, and the build already has one: `BuildConfig.VERSION_NAME`. A private constant in this file would only move the literal. Asking `PackageManager` at runtime would need a `Context` in places like `status()` and the manifest check, which don't take one. The generated constant is a compile-time value from the same place that stamps the APK. I still need to confirm the module generates `BuildConfig` and that the import resolves in this package.

One edge case is the shape of the version name. If a build type or flavor adds a suffix, `cmpVer` gets a string it may not parse the way I expect, so I need to look at how it handles non-numeric parts. The reset of state on upgrade keeps working because the stored `app` and the comparison now come from the same value. While I'm in the `Signature` block, I'll replace the bare `0` flag in `Base64.decode` with `Base64.DEFAULT`. I expect that flag to be the named form of the same default, so decoding should not change. It only makes the intent readable.

A test should pin these behaviours down:
- `status()` reports `BuildConfig.VERSION_NAME` as `current`.
- A `state.json` whose `app` differs from it is discarded.
- A manifest whose `android` equals the build version produces no `app` update, and a higher one does.
- `required` is true only when `min_android` is non-empty and above the build version.
- `sameApp` follows `native_min` relative to the build version.

The newly written state should record the build version.